The change-phone confirmation fragment uses placeholder types that the rest of the app no longer shares. The request field is typed as a custom tracker and filled from a tracker getter on the shared queue provider. The view binding is a generic multi-slot holder whose confirm button sits in a vague "primary" slot. Sibling catalog fragments already work with Volley's request queue and screen-specific binding classes. This fragment should do the same, so that it builds against the current provider, cancels its tagged requests the same way, and reads clearly.

Right now the fragment keeps a RequestTracker in `tracker`, which it gets from `QueueProvider.getInstance(...).getRequestTracker()` in onViewCreated. On pause it null-checks that tracker and cancels pending requests tagged "ChangePhoneConfirm". The binding is a MultiHolder built from the root LinearLayoutCompat, the button and the input. Later the code casts `binding.primary` to Button to attach the click listener. Neither type says what it holds. CatalogThirdFragment now gets Volley's RequestQueue from QueueProvider through `getRequestQueue()`, so this fragment is out of step with it.

I'll change the field to `com.android.volley.RequestQueue` and get it with `getRequestQueue()`, which is how CatalogThirdFragment does it. I'll replace MultiHolder with a ChangePhoneConfirmBinding that has a named `confirmButton`. The pause path keeps its null check and cancels by the same tag. That check still matters, because the queue is only assigned in onViewCreated and can be null before then.

I'm not changing the binding lookups in onCreateView. The layout root still has to be a LinearLayoutCompat. The hint view is still checked for presence but not stored. The constructor keeps the same argument order of layout, button, input, so the new binding has to accept them in that order. The button access still has no null check and relies on onCreateView having run first.

A few things still need a look. UsernameChangeClickListener or any other code that reads `tracker` or `binding` from this fragment has to be updated to the new types, and it probably reads `primary` today. The binding class must exist with a `confirmButton` field. A test should show that pausing cancels requests tagged "ChangePhoneConfirm" on the real queue, and that pausing before onViewCreated does not crash.